Buying a gift from the main menu goes wrong. The exit gift, shop packs and similar rewards always try to redraw the battle HUD's bomb/stock display right after granting items, even when no battle is open. At the menu this probably fails before the purchase finishes, so the reward and the save to slot 0 are at risk. It should work both on a fresh start and after returning from a battle. Granting a gift should redraw the stock only when a screen that shows it is open. Otherwise it should just apply the reward and save.

Today, once a purchase or gift is granted, GiftManager updates PlayerData and then calls GameHud.refreshBombs() without checking anything. It does this in many places: the lives branch that may go on to activateVip, the three branches guarded by GameState.scene being 3, 4 or 6, the PLANE_* upgrades that also call Player.instance.activateBoost(), the SHOP_GIFT1–3 bundles, SHOP_MONEY1/2, SHOP_SHIELD and SHOP_BOMB. The exit gift is paid from the menu, and it grants bombs, shields, crystals and lives the same way. So it reaches GameHud.refreshBombs() while scene 0 is open and no battle HUD exists.

That is most likely the cause. GameHud belongs to the battle screen. At the menu it is either not yet built, on a fresh start, or still holds whatever the last battle left behind, after going back to the menu. Either way, redrawing it from the menu makes no sense, and it probably throws or touches stale widgets before the rest of the purchase flow runs. The menu shows no stock at all, so at the menu the right redraw is no redraw.

I could wrap every call site in GiftManager in a scene check. That would copy the same condition about a dozen times, and I would have to remember it at every future call. I could instead make GameHud.refreshBombs() itself tolerate a missing HUD. But GameHud is battle UI, and which screen is open is not its concern. So I am adding a small class in com.cylaza.flight.game.screen with one static refresh(). It redraws the stock for whatever screen is open. For now that means calling GameHud.refreshBombs() only when GameState.scene is 7, the battle. Every GiftManager call site switches to Hud.refresh(), and GiftManager imports the new class. The rewards, the activateBoost/activateVip calls and the unpause/resume-music paths stay as they are.

One edge case needs a look. The branches already limited to scenes 3, 4 and 6 used to call GameHud.refreshBombs() directly. Under the new helper they redraw nothing, because only scene 7 triggers the redraw. I need to confirm that those screens really don't show the battle stock, or that it is redrawn anyway when the battle resumes. If one of them does show it, refresh() should cover that scene as well. I also want to confirm that 7 really is the battle scene id everywhere GameState.scene is set. Any other leftover direct calls to GameHud.refreshBombs() from non-battle code should go through the helper too.

Whether GiftManager still needs its GameHud import depends on other uses in the file, so I'll check that rather than assume. The VIP branch checks GameState.scene == 1 separately. That check is untouched.

The test should go in PurchaseTest. It starts at the menu with GiftManager.purchased cleared, deletes slot 0 and sets a successful pay result. It buys the exit gift with GiftManager.purchase(24, GiftType.EXIT_GIFT) and advances a frame. Then it asserts bombs and shields up by 8, crystals up by 50000, lives up by 2, and slot 0 existing again. Then it starts a battle, changes back to the menu screen and repeats the purchase with the same assertions. That second pass covers the case where a GameHud from a previous battle still lingers while the menu is open.